If the user leaves the coupon screen before its network request finishes, the response handler still tries to use the screen. It builds an error alert or processes the result with no activity attached, which can crash the app. A late response after navigation should be ignored quietly.

In CouponFragment, the async response handler's onSuccess and onFailure each log and dismiss mDialog. After that, onFailure builds a CFAlertDialog from getActivity(), and onSuccess goes on to parse the response. If the fragment has been detached by the time the callback runs, getActivity() returns null. The alert builder then gets a null context, and any UI work in the success path probably fails the same way.

The smallest fix is to check getActivity() right after the dismiss and return early when it is null. The dialog is still dismissed and the log line still happens, but nothing is shown or parsed for a screen that is gone. Cancelling the request on detach would also work, but it needs request handles that the code doesn't keep. CouponList and ProfileFragment use the same callback pattern and need the same guard. A test should finish the host before the response arrives and assert that no alert appears and nothing throws.